The profile (verification) screen no longer builds against the current design-system components and its own view model. ScreenContainer, NavBar's back arrow, Card's state, ActiveCell and its start-icon, text and end-icon states now use different parameter names. ProfileScreenVM also takes its coroutine scope under a new name. The screen should compile again and look and behave exactly as it does now: same colours, padding, icons, tints, title, labels, captions, skeleton and enabled handling, back navigation and row clicks. This unblocks the wider UI-kit migration that the other screens are going through.

Today ProfileScreen remembers a ProfileScreenVM built from the composition's coroutine scope and collects its uiStateFlow. It wraps everything in ScreenContainer with a primary background, a hidden bottom nav bar and the state's onBack. The stateless overload draws a NavBar with an arrow and the "verification" title. MainBlock puts a Card around the items, and each VerificationItem becomes an ActiveCell. That cell has a start icon chosen from IconType, a title with a caption, and a right-arrow end icon. Every call uses named arguments, and the names it uses (colorBackground, colorBar, bottomNavBar, paddingValues, uiState on ActiveCell, imageStartState, resourceId, content, description, imageEndState and so on) no longer match the components. That is the whole problem: the code is sound, but its argument labels are stale.

The neighbouring screens are being moved to the same vocabulary. SecurityContent and the active-session screens now call ScreenContainer with backgroundColor, navigationBarColor, state and onBack, and NavBarIconState.Arrow with onClick. They call NavBarTitleState.Texts with title, ActiveCell with state, and the cell parts with startImage, enabled, iconResId, iconTint, title, cellEnd and iconId. I'll follow exactly those names here so the profile screen reads like the others. The view model constructor now calls its scope parameter coroutineScope, so the remember block just renames the argument. The scope semantics described in the comment stay the same.

I could switch to positional arguments to sidestep the churn, but several of these parameters share types. Both ScreenContainer colours share a type, and the enabled and skeleton booleans do too, so positional calls would invite silent swaps. Named arguments are safer. I'll keep every value exactly as it is and change only the labels. That covers the paddings, the backgroundPrimaryElevated card colour, the drawables and the accent tints. The two exhaustive when expressions over IconType also stay as they are, without an else branch.

One real difference shows up on the end icon. The other screens call the current CellEndUiState.Icon with only iconId and pass no enabled flag. So I can pass only the skeleton flag and the arrow drawable. The comment above ActiveCell says every part must receive the same enabled and skeleton values. After this the end icon gets only the skeleton flag, so I need to check how the end icon now decides whether to render as disabled, probably from the cell's own isEnabled. If the comment no longer holds for the end icon, I'll update it. The start icon and text still take enabled and isSkeleton, and the cell itself keeps isEnabled, isSkeleton and isNeedDownDivider.

Beyond this file, ProfileScreenVM's constructor has to expose coroutineScope. Any other callers of ScreenContainer, NavBar, Card and the cell states across the project need the same relabelling, or the module won't compile. I'll let the compiler find those sites rather than guess at them. The stateless ProfileScreen overload keeps its signature, so previews and tests that call it directly are unaffected.

For tests, a screenshot or compose UI test of the stateless ProfileScreen should pin down the behaviour. For each IconType it should check the expected drawable and tint, with the label and caption rendered. It should also check the skeleton state for all parts of the row, that disabled rows look disabled including the arrow, that tapping a row invokes its onClick, and that the back arrow invokes onBack.